The login view model still calls its reactive types and its logger by short, unclear names such as fn.ai_2, gq.b_2, fq.a_2, fr.f_2, fs.c_2 and app.log.Logger. Nobody reading the QQ and WeChat login flows can tell what those are. The rest of the account code is moving to the readable RxJava names and to the new logging package. This file should follow, so it stays consistent and keeps compiling against the updated AccountApi. The login behaviour must not change.

Two flows here build a request and subscribe to it. The QQ path sends a JSON token through AccountApi.loginWithToken. The WeChat path, in loginWithWx, passes resp.code and resp.state to AccountApi.loginByPhoneCode. Both chain .c(gq.b_2.b()) and .a(fq.a_2.a()), then subscribe with an anonymous ai_2. Its a_ callback casts the value to QqAuthCallbackResp or WeChatAuthCallbackResp and hands it to handleQqResponse or handleWxResponse. Its a(@fr.f_2 fs.c_2) callback passes the disposable to addDisposable. AccountApi now returns Observable, and the sibling files have been moved to Observer, Disposable and app.logging.Logger, so this file has to use the same names.

I'm only renaming. I import Observer and write Schedulers, AndroidSchedulers, the NonNull annotation and Disposable fully qualified at each use. That keeps the import block small and probably avoids clashes with other NonNull annotations in the project. The chained method names .c, .a and .e, the scheduler factory calls .b() and .a(), and the a_ and a callback names stay exactly as they are. Renaming those is a separate step and would widen the risk. The Observer stays raw, with the same casts in a_, so the response handling is unchanged.

The other callbacks in those anonymous classes still need a look, so I know none of them refers to another unclear type. Every Logger call should resolve against the new package. Compiling this file together with AccountApi is the first check. After that, a test should confirm that each flow still delivers its typed response to its handler, passes the Disposable to addDisposable, and uses the same subscribe and observe schedulers as before.